The Features settings page quietly hides the hearing-aids row when the home screen's root screen is missing. The launcher opens settings from the running home screen, so that state should never occur. It should fail visibly instead of being masked as "no hearing aid detected".

Right now both places that decide whether to show the hearing-aids switch, the flattened layout and the sectioned builder, first check that `navigator.rootScreen` is non-null. Only then do they ask `tutorialManager.getHearingAidDetected()`. If the root screen is absent, the check falls through to `prefs.contains` on the hearing-aids key. A missing home screen then looks the same as "no aid ever seen", which hides a real setup fault. I'll drop the null guard in both spots so they read the detection flag straight from the root screen, and keep the prefs fallback unchanged.

That means anything opening settings must have the home screen running first. The settings test probably relied on the guard, so it has to build and set up `HomeActivity` before calling `openSettings`. The test should pin down that the Features page opens with the home screen present. Other entry points into settings, and how `getScreen` in `ScreenNavigator` behaves before any screen is shown, still need a look.